In the weak-knowledge screen, the names of the two loaders say nothing about which endpoint each one calls. loadKnowledgeTree actually fetches passed points. Its parameters are called grade_id and chapter_id, but they carry a time-range value and a keyword. The names should match the real behaviour so the reinforce/strengthen toggle is easy to follow.

WeakKnowledgeActivity.loadKnowledgePoints branches on isReinforceMode. In reinforce mode it calls mPresenter.loadKnowledgeTree, which hits passKnowledgePoints. Otherwise it calls mPresenter.loadKnowledgePoints, which hits strengthenKnowledgePoints. Both loaders pass subjectId, the time-range index as a string, and the keyword text. The presenter still names those parameters subject_id, grade_id and chapter_id, and its class comment describes grade and chapter ids. The data flow is correct. The names are what mislead: "tree" suggests a hierarchy, and "loadKnowledgePoints" collides with the activity's own method of the same name.

I am renaming the presenter methods to loadPassedPoints and loadStrengthenPoints, after their endpoints. Their parameters become subjectId, value and knowledgeName. Merging the two into one method with a flag would also be possible. I am keeping them separate because each retry lambda re-invokes its own method. Both retry lambdas need updating to the new names, along with the class comment, the cross-reference in the inline comment, and the isReinforceMode doc here. Other callers of the old names elsewhere still need a look. A test should check that reinforce mode calls passKnowledgePoints and normal mode calls strengthenKnowledgePoints, each receiving the time-range index and keyword.